The event videos screen can stay blank for an event. Once an empty video list has been cached for the event, it is reused and the videos stored on disk are never read again, even after the file appears. The screen should fall back to the stored videos whenever the cached list is missing or empty, so videos show up once they are available.

In onCreate, PWEventVideosActivity takes pwApp.getVideosList(eventString) and only calls loadVideos() when the result is null. loadVideos returns an empty list when the file does not exist or parsing fails, and that empty list is then stored with setVideosList. So the first miss sticks: an empty list is not null, and every later visit reuses it. I will treat null and empty the same and reload in both cases. That costs a file check each time an event really has no videos, which is cheap. A separate "loaded" flag would work too, but it would mean changing the application's cache.

While I am in loadVideos, I am replacing the nested try/finally that closes the FileInputStream with try-with-resources. The behaviour stays the same: the stream still closes, and any exception is still logged and yields whatever was added so far. A test should cache an empty list, then write a videos file, open the activity, and expect the videos to be listed.